On the bind-phone login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback then touch views of an activity that is already gone. Leaving the screen should stop the countdown.

Right now updateCode shows the psv layout and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it. Once it starts, nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep firing against the old activity's views. That probably keeps the destroyed activity alive until the timer ends.

I'll keep the timer in a nullable countDownTimer field and cancel it in an onDestroy override, after super.onDestroy(). The safe-call covers the case where the user never requested a code. Cancelling in onPause instead would break the countdown when the app is only briefly backgrounded, which isn't what's wanted. The splash screen's Observable.timer has the same leak and gets a Disposable disposed in onDestroy. A test should check that destroying the activity mid-countdown produces no more tick or finish callbacks.